DoNotDisturbViewModel, like many other classes across the Jira Android core, has a plain constructor, so it has to be wired up by hand. The goal is for the dependency injection graph to build these classes directly from their declared dependencies, which cuts manual wiring and keeps construction consistent.

Right now DoNotDisturbViewModel takes its collaborators, such as DoNotDisturbSettingsRepository, SnoozeNotificationsUseCase and DonotDisturbTracker, through a plain primary constructor. The injector therefore cannot build it unless some module spells out the construction. The simplest fix is constructor injection: mark the primary constructor with javax.inject's @Inject and import it. The parameter list and class body stay as they are. I'm choosing this over writing a new module method because it keeps construction next to the class, and it is the same treatment I'm giving the related classes such as SearchQueryParser and DeleteIssueUseCase.

Every constructor parameter now has to be resolvable from the graph. That probably includes the rx Scheduler the class imports, which may need a qualifier, so it still needs a check. Any existing module method that builds this view model would become a duplicate binding and should be removed. Unit tests that construct the class by hand keep working. What matters most is a graph compile check confirming the binding resolves.